Tapping a preset icon in the compass overlay's settings panel crashes, because the click handler is not implemented. A tap should make that preset's icon the active compass icon: it should appear at once on the overlay and in the panel, keep the panel's tint where it applies, and still be the chosen icon the next time the compass runs.

Right now onClick in PresetClickListener throws UnsupportedOperationException, so any tap on a preset in the panel kills the service. The listener already holds the CompassService and the iconIndex it stands for. To select it, I set service.iconIndex, write the index through service.editor under the same preference key that SelectCompassActivity reads as the chosen icon, and call apply() so the choice persists. Then I call service.refresh() so the overlay redraws.

Two image views show the icon: compassBinding.compassImage on the overlay and setBinding.compassIcon in the panel. A small show helper keeps the two in step. It sets the resource from the shared icon table, and for indices up to 21 it tints the drawable with service.tint through DrawableCompat, while later icons keep their own colours. This probably matches how the service draws icons elsewhere, and that still needs a check. The kind field does not change what a tap does. A test should check that a tap stores the index, updates both views, tints only icons at index 21 or below, and no longer throws.